The comments in the faculty list's click listener refer to "callback b" and "f()", which tell a reader nothing. Someone tracing the expand/collapse behaviour cannot tell which callback updates the stored state or what is called afterwards. The comments should name the real methods.

In the adapter's item click listener, the `expanded` field is captured from `expandedFaculties.contains(level)` at bind time. The arrow image and the list visibility flip right away on click. The comments say the stored state flips only in "callback b" and that "f()" is called afterwards. Those names match nothing a reader can search for. Going by the rest of the listener, the callback is `onTransitionEnd` and the follow-up call is `notifyDataSetChanged()`, though I still need to confirm this against the transition listener further down.

This is a comments-only fix. I am keeping the existing wording about the timing split, where views change at click time and state changes later, and only replacing the placeholder names with the real method names. I am not touching the logic. The stale captured `expanded` value that the comment describes stays as it is, so behaviour is unchanged and no test is needed. I should still grep for any other "callback b" or "f()" references elsewhere.